If the user leaves the new-title screen before its share, next and social buttons finish fading in, the delayed step that enables their click handling still runs on a destroyed view and crashes the app. Leaving the screen early should not crash anything.

Right now, inside the header's callback, I post a runnable on mHeader with a 3500 ms delay: 3000 ms delay plus 500 ms fade, as the comment says. When it fires, it attaches TitleNewFragment as the click listener to mShareButton, mNextButton, mFbButton, mVkButton and mTwButton. If the view is destroyed within that window, ButterKnife.reset clears those fields to null. The runnable is still queued, so it dereferences null and throws.

The simplest fix is to check mShareButton for null before attaching any listener. All five fields are cleared together by the reset, so one check stands for all of them. I could instead remove the pending runnable in onDestroyView, but that means keeping a reference to it. I'm not certain reset happens before every place the view can go away, so the null guard is the more robust choice. A test should leave the fragment before 3500 ms and confirm no crash, and it should also confirm the buttons still respond after that time when the user stays.